The helper that measures how far the player moves in a single rightward step is unreliable. It times a long key hold and then guesses the step size from divisibility by 13 or 6. It should report the actual length of one step, once the cells there are in view, so walking tests stop being flaky or wrong.

Right now stepRight walks right from (x, y) for 150 ms, records the player's X, then holds RIGHT for another 400 ms. It asserts the total moved is above 13 and is a multiple of 13 or 6, and returns 13 or 6 from that arithmetic. That depends on how many steps fit in 400 ms. When a distance is divisible by both 13 and 6, the return picks 6 even if the step was 13. A partial step or a slowdown also makes the assert fail for reasons that have nothing to do with the step size.

Instead I press RIGHT and wait with Game.until, up to 2000 ms, for the first change in getX relative to `from`. I store that delta in a one-element array so the lambda can write to it, then release the key and sleep 150 ms so later calls start from rest. The returned value is the real first step, with no 13/6 guessing. If no movement happens, until probably reports "a step" on timeout. Tests should pin the step length the callers expect.